The accessor methods in COCTMT510000UV06Subject3Impl are hard to read and inconsistent with the rest of the generated bean classes. Many methods declare placeholder locals that are assigned null and never used, such as "unused" or "ii = null". Result variables have assorted type-derived names like cs, ii, csArr, simpleValue and z. Size and isSet methods copy into a temporary and return it after the lock. I want these accessors cleaned up into one uniform, readable style across the sibling bean classes. Every method must behave exactly as it does now, including its null returns, its exceptions and its locking.

Right now each accessor in this class follows the same shape. It takes the monitor, calls check_orphaned, asks get_store() for an element or attribute user, and then returns it, sets it, or throws. The logic is fine, but the bodies are cluttered. Some methods hold dead declarations such as "II ii = null", "SimpleValue unused = null" and "String str = null", which are never read. Others set a local to null just before overwriting it on the next line, as in insertNewRealmCode, addNewTypeId and xgetNullFlavor. Names drift by type: cs, ii, verification, simpleValue, nullFlavor, participationTargetSubject. Anyone comparing this class with its siblings has to re-read each method to confirm it does the same thing.

The underlying need is readability and uniformity, not behaviour. The sibling classes, such as the referrer, guarantor-role and entity-response impls, are getting the same treatment. So I want one convention everywhere. The single element or attribute handle from the store is named target, the list handed to find_all_element_users is targetList, and the array built from it is result. That matches what some methods here already do, since getTypeId, setTypeId and setVerification already use target. So this is about bringing the outliers into line rather than inventing a new style.

For the count and boolean methods, sizeOfRealmCodeArray, sizeOfTemplateIdArray, isSetTypeId and isSetNullFlavor, I'll return directly from inside the synchronized block instead of copying into count_elements or z and returning after it. Returning inside synchronized still releases the monitor, so the locking is the same. I considered keeping the hoisted-variable form in the methods that already use it, such as insertNewRealmCode and xgetTypeCode, and only renaming there. Converting everything to early returns would be tidier, but it adds churn for no gain, so I'll just drop the redundant null assignment and rename.

The edge cases are the ones the comments already describe, and they must keep holding. getRealmCodeArray(int) and getTemplateIdArray(int) still throw IndexOutOfBoundsException when the store returns null. getTypeId, getVerification and getNullFlavor still return null when the element or attribute is absent. isNilVerification still returns false for an absent verification rather than throwing. setNilVerification, setNullFlavor and setTypeCode still create the node on first use before writing to it. I have to be careful when renaming simpleValue and verification to target in methods where the variable is reassigned inside the if. Each reference must move together, or a create-then-set path could end up dereferencing a stale null. The explanatory comments stay where they are.

Nothing outside this class should need adjusting, because every public signature is untouched. The sibling impl classes get the same mechanical cleanup in parallel. There are probably more of them, and they still need a look to make sure the naming convention lines up.

A test should pin down the observable contract rather than the style. For realmCode and templateId, it should check that the getter with an out-of-range index throws IndexOutOfBoundsException, and that sizeOf reflects adds and inserts. Inserting at 0 into [A, B] should give [new, A, B]. The absent-versus-present behaviour of typeId, verification, nullFlavor and typeCode is also worth covering. That means null from the plain getters and false from isSet and isNil when absent. setNilVerification on a fresh object should leave exactly one nil verification, and repeated setTypeId calls should keep a single element. Running these before and after confirms the refactor is behaviour-neutral.